The touch listener in InnerNativeMgr converts raw touch coordinates by boxing each float into a deprecated Float wrapper, and names both values "up" even when the event is a press. I want a simpler, warning-free conversion and names that read correctly for both up and down events.

In onTouch, ev.getRawX() and ev.getRawY() are wrapped in new Float(...) and then intValue() is called to truncate to int. That allocates a wrapper on every touch event and uses a constructor that is deprecated. A plain (int) cast gives the same truncation toward zero, so the stored values in touchScreenUpX/Y and touchScreenDownX/Y should be unchanged. The local names upX and upY are also misleading, because the ACTION_DOWN branch assigns them to the down fields. Calling them rawX and rawY matches where they come from and fits both branches.

I keep the existing comment about truncation, the ACTION_UP/ACTION_DOWN branching and the Log.i call as they are. Float.valueOf would also remove the deprecated constructor, but it would still box the value for no reason. A test should check that fractional and negative raw coordinates produce the same ints as before, and that only the matching pair of fields changes for each action.